The budget-and-cash list item, and several other screen content classes, talk to the Compose composer through short, unclear names: the composer parameter is typed as kz and cast to pz, and calls such as a0, u(false), Q(), H(), V(), d0(), p0(), the fields O and P, and a style read as rc3's field l. Nobody can tell which group is opened or closed, or what is being skipped, remembered or consumed. The code should use the standard Compose runtime and Material 3 names, so it can be read, reviewed and debugged. Rendering and skip behaviour must not change.

Today renderContent in BudgetAndCashItem takes a kz and casts it to pz everywhere. It drives composition through terse members. a0(key) opens a group, and u(false) closes it. Q() reads the remembered slot, and H() and V() form the skip check. P gives the compound key hash and q() the local map. d0(), O, p(factory) and p0() handle node emission, and n(local) reads a composition local. Mode 0 builds the sales-goal field, a scrollable row of category chips and a category/amount row. Mode 1 builds the cash-closing card. Both are correct, but I have to decode each call in my head before I can reason about group balance.

I want to name the real API directly. Composer becomes the parameter type and ComposerImpl the cast target. a0 becomes startReplaceableGroup and Q becomes rememberedValue. H and V become getSkipping and skipToGroupEnd. P becomes getCompoundKeyHash, q becomes getCurrentCompositionLocalMap, and the field a becomes getApplier(). d0, O, p and p0 become startReusableNode, getInserting, createNode and useNode. h(category) becomes changed(category) and n becomes consume. The row content returned by androidx.compose.ui.layout.a.i becomes ComposableLambdaImpl. The typography lookup becomes Typography with getBodySmall() instead of rc3's field l. I am not wrapping the old names in helpers. That would add another layer of translation and leave the unclear types in the signatures.

The part that needs the most care is the closing calls. u takes a boolean, and the boolean decides what it does. u(false) maps to endReplaceableGroup and u(true) to endNode. At the end of the field row the sequence false, true, false, false becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. If I get one of these wrong, the groups go out of balance at runtime, and the compiler will not flag it. I also leave the CancelSignals helpers, endLayoutGroups and updateCompositeKeyHash, exactly as they are. The skip conditions stay the same: (changed & 0x51) == 16 here, and (changed & 0xb) == 2 in the so0-style forms.

The empty-slot marker v5.w is currently typed as le1. It is only ever compared by identity against rememberedValue(), so I can declare it as Object. That lets the le1 import go away where it is unused. Every remembered-slot check still compares with ==, so that stays an identity test. The invoke dispatcher at the bottom has to cast to Composer, not kz, in both the case 0 and default branches. Otherwise the new signature won't accept the argument.

The same translation has to go through the other content classes that share these call shapes: AdjustFormContent, SupplierFormContent, the class b with renderItem, and probably others that use kz and pz. AdjustFormContent and b list their imports explicitly, so the old app.ui imports are swapped for the androidx ones. This file relies on the wildcard app.ui import and only needs the androidx imports added. I should probably grep for any remaining use of kz, pz, rc3 or xw as a type, and for raw a0 and u calls, so no class is left half converted.

A test should pin down that behaviour is unchanged. The project must compile against the Compose runtime signatures. Mode 0 should still render the goal field, one chip per category in the merged, de-duplicated list, and the budget row. Each chip must keep selecting its own category, because its callback is rebuilt when changed(category) reports a difference. Mode 1 should still render the card, bill counter, difference rows, note field and close button. Recomposing with changed set to 16 while skipping must return early. Any other masked value must draw the full section. A composition run that checks slot-table balance would catch a mismatched endNode or endReplaceableGroup.